In RetryDatabaseModelDao, readEntity builds a RetryDatabaseModel, stores it in a local variable and immediately returns that variable. The extra variable adds noise without purpose. The method should return the new entity directly, with identical column mapping and behaviour.

Right now readEntity builds a RetryDatabaseModel from the cursor at fixed offsets and puts it into a local named entity. It then returns that local on the next line. The local is never read or changed in between, so it serves no purpose. The mapping itself is fine. retryType, retryCount and createTime read as int, int and long. retryJsonString and extra are checked with isNull before getString or getBlob, and the comment already notes that int and long columns read SQL NULL as 0.

I'll return the constructor call directly. Argument order, offsets and null handling stay exactly as they are, so nothing observable changes. Callers don't need to change. A test that is useful here reads rows through readEntity and checks every field, including null retryJsonString and null extra. That proves the mapping really stayed the same.